Two problems show up when the sync plugin runs on several servers against a shared Redis. First, Redis subscriptions (the session release listener and the messaging subscribers) each take a connection from the Jedis pool and keep it for as long as they run. Once enough subscriptions exist, nothing is left in the pool for publishing or key work, and that work stalls. Second, a player who rejoins the server that already holds their session key waits out the whole handoff timeout for nobody. Both should stop happening.

Right now the subscriber loop in RedisSessionOwnershipService takes subscriberConnection from pool.getResource() and blocks in subscribe on RELEASE_CHANNEL. RedisMessagingService subscribes the same way. Every one of those connections counts against the pool's limit for the life of the subscription. Once max-pool-size subscriptions exist, a publish or a session-key read has to wait for a connection that never comes back. I don't want to make the pool bigger, because that only pushes the limit out. Instead I'll give RedisConnectionFactory a helper, subscriberConnection(pool), that builds a Jedis through the pool's own factory. It keeps the pool's host, port, timeout and password but sits outside the limit. Closing that connection disconnects it instead of returning it to the pool, so the existing finally block that closes it after each attempt still works, and every reconnect opens a fresh connection. I'll point both services at the helper and reword the comments that talk about "taking from the pool".

The second problem is in awaitRelease. It only checks exists on the session key, so a key written by this server counts as a foreign owner. This server will never broadcast a release to itself, so the wait runs until the timeout. I'll read the value instead and complete right away when it is null or starts with serverId + "|". That depends on the key value being prefixed with the owner id and a pipe, which is probably how claims are written, but I still need to check that against the claim code.

Tests should cover three things. Running more subscriptions than max-pool-size must still leave publishing working. A rejoin on the owning server must return at once. A key owned by another server must still block until that server releases it.